When a user updates a customer and enters an email that already belongs to a stored customer, the email-uniqueness check in the update popup can misjudge whether the two records are the same customer. The result can be a false "customer exists" error when the customer is re-saved unchanged, or no update proceeding. The check should compare customer identities by value so that editing a customer keeps working.

In the update popup's save handler, the code looks up a stored customer as `customerById` and compares `customer.getId()` with `customerById.getId()` using `!=` and `==`. The ids are probably boxed objects such as `Long` rather than primitives, since the fix relies on calling `equals` on them. If so, `==` tests reference identity. For two separately loaded entities the id objects usually differ once values fall outside the small boxing cache. So the same customer can look like a different one, and the `msg_custom_exists` dialog appears even when the email belongs to the customer being edited.

I switch both comparisons to `equals`. I keep the rest of the branching as it is, including the redundant `customerById != null` guard in the else branch. One edge case: `customer.getId()` must not be null here, or `equals` will throw. That needs a look in how the popup gets its customer, though an existing customer being updated should always have an id. A test should save a customer unchanged and check that no error appears. It should also check that the error still appears when the email belongs to a different customer, using id values well above 127.